The follow-request screen's message handler matches the privacy follow-list success and failure results with bare literals 310 and -310. These magic numbers hide what the cases mean and can drift from the values the sender uses. The cases should refer to the shared named result codes.

The handler in FollowRequestActivity switches on `what`. Case 310 takes `msg.obj` as a `List<Privacy>` into `mPrivacylist`. Case -310 takes it as a `PuddingNetException`. The log lines already say PRIVACY_FOLLOW_LIST_SUCCESS and PRIVACY_FOLLOW_LIST_FAIL, so the numbers are meant to be those codes. Writing them out by hand means a change on the sending side would quietly break this screen. It also makes the meaning hard to read at a glance.

I reference `PuddingSettings.PRIVACY_FOLLOW_LIST_SUCCESS` and `PRIVACY_FOLLOW_LIST_FAIL` rather than keep literals with comments, so both ends share one definition. Because no other file changes, those constants probably already exist. I still need to confirm they are compile-time constants, since a `case` label requires that. I also need to confirm their values match 310 and -310, or behaviour would change. Nothing else moves. The fail path still passes the error on with -120 and leaves the list alone. A test should check that both codes still reach the same branches with the same `msg.obj` handling.